The screens that open the cloud search pass a bare number such as 5001 or 5003 to say which screen they come from. Other extras and role strings are also repeated as raw literals. Popups get their transparent background from a plain 0. These values should come from one shared, named place, so that senders and readers cannot drift apart and the code states its intent. Behaviour must not change.

Right now OrganizationActivity's search click starts CloudSearchActivity with the "FORM" extra set to the literal 5001. YunActivityActivity sends 5003 in the same way. Nothing ties these numbers to the code that reads them, which probably branches on those same values. I'll point both senders at named values in the utils Constants class and keep the numbers the same. Changing them would quietly break the branch in CloudSearchActivity, so I still need to check how that class reads and compares "FORM" and make it use the same names. I'm keeping the "FORM" key string itself, because it is only a key and changing it gains nothing.

The popup background is ColorDrawable(0), which is already fully transparent. Color.TRANSPARENT has the same value and says what is meant. The drawable still has to be set, because the popup depends on it to dismiss on an outside touch. I need to confirm that android.graphics.Color is imported in OrganizationActivity. A test should check that the search screen still gets the organisation value it expects and that the dropdown still closes on an outside touch.